The drug list adapters and activities still go through Java-style helpers and accessors: setGone(view, flag), adapter.isEditMode() and setEditMode(), setKeywords(), and getTitle(). These read poorly in Kotlin. The calls should use idiomatic Kotlin style, with extension calls on the view and property access, and behavior must stay exactly the same.

In the managed-list adapter's bind, a payload-only update toggles the edit panel from the Boolean payload. A full bind hides the checker when isChoiceMode is off and hides the edit panel when isEditMode is off, both through the free setGone(view, hidden) helper. The member adapter follows the same pattern; the category adapter also uses the free setVisible(view, shown) helper for its buttons. The activities also call isEditMode()/setEditMode() and setKeywords() as Java methods. The helpers are probably being redefined as Kotlin extensions, and the adapter's mode and keywords exposed as properties. So every caller moves to view.setGone(hidden) and property syntax.

Here I only rewrite each call site to the receiver form, with the same boolean arguments. The negation of isEditMode and isChoiceMode must not flip. The payload branch must still read payloads.first() as Boolean. I still need to check that the setGone extension is imported in this file. Tests should confirm that a full bind and a payload bind produce the same visibility as before, in both choice and edit modes.